The four-clip collage screen calls FFmpegKit and our analytics helper through methods with unreadable single-letter names. Examples are `FFmpegKitConfig.l`, `ReturnCode.c()/b()/a()`, `session.d()`, `statistics.a()` and `AnalyticsUtils.onActionCompleted`. Nobody can tell which branch means success, error or cancel without looking elsewhere. The calls also no longer match the names the other collage screens are moving to. Please make this screen use the library's readable API and the shared interstitial call, keeping its current behaviour. The progress comment must stay accurate about the numbers it produces.

Right now this activity reaches FFmpegKit only through opaque names. Each of the four picker launchers turns the chosen `Uri` into a path with `FFmpegKitConfig.l(this, uri)`. The finish handler sorts results with `returnCode.c()`, `b()` and `a()`. The fallback branch logs `session.d()`. `updateProgress` reads elapsed time from `statistics.a()`. Before any of that, the finish handler calls `AnalyticsUtils.onActionCompleted`. I can't tell from these names what each call does. The branch bodies show the meaning, though. The first branch clears all four paths and reports "Save Video In Gallery". The second shows "Error" and finishes. The third just finishes. The last logs session output under "checkError".

The sibling screens make the mapping plain. `SelectPhotosTHREE` and `SelectPhotosFour5` are switching to `isValueSuccess`, `isValueError` and `isValueCancel` in the same order. They also switch to `AnalyticsUtils.showInterstitial`. The new `SelectPhotos` activity already calls `FFmpegKitConfig.getSafParameterForRead` for its pickers. So I map `c()` to `isValueSuccess`, `b()` to `isValueError` and `a()` to `isValueCancel`. `l` becomes `getSafParameterForRead`, `session.d()` becomes `session.output` and `statistics.a()` becomes `statistics.time`. Each analytics helper name differs per screen (`onActionCompleted`, `onActionComplete`, `onProcessFinished`), and all of them converge on `showInterstitial`. I'm following that here rather than keeping a per-screen alias. Keeping one would leave the same guessing problem in place. I should still check that `AnalyticsUtils` exposes `showInterstitial` with an activity parameter. I also need to check that no other caller still depends on the old name.

The branch order and bodies stay as they are. Success still comes first, so a run that reports success never falls into the error or cancel handling. The launcher bodies also keep their shape. A null resolved path, or one `isVideoFile` rejects, still leaves the stored path and preview untouched, as the existing comment says.

The one place this is more than a rename is the progress arithmetic. The old comment described integer math, with 15000 against 60000 giving 25. `statistics.time` is probably a floating value, so `statistics.time * 100 / maxDuration!!` yields 25.0. I'm updating the comment to say exactly that and dropping the "integer math" wording. `percentage` is only logged in the lines I'm touching. I still need to look further down `updateProgress` for any place that formats it into the dialog text or compares it as an `Int`. A fractional value there could show decimals or fail to compile.

Some edge cases around that division need noting. `maxByOrNull` over the four-entry list always returns an element, but that element can itself be null when every duration is null. The `!!` then throws, and the change leaves that as it is. If the longest duration is 0 and the numerator is floating, the division probably gives infinity instead of throwing. The log line would show that instead of a crash. The `maxxx` variable still looks only at the first two durations and only feeds a log line, so I'm leaving it.

A test should pin down the mapping of outcomes. On success the four paths are cleared and the create button is disabled. On error, and on cancel, the activity finishes. Any other result logs the session output and keeps the screen open. The progress value should also come out as 25.0 for 15000 elapsed against a longest clip of 60000. Beyond that, the build should confirm that every renamed accessor resolves.